In the chat room section of the home screen, switching to a tag and then quickly switching away before that tag's room list arrives can crash the app. When the late reply comes in, it touches the page's refresh layout after that view is already gone. A late reply for a page the user has left should be ignored quietly, and the home screen should stay up.

ChatRoomChildFragment loads data through two calls: homeModel.getRoomsByTag for a tag page and homeModel.getHomeInfo for the home-info page. Both callbacks, onError and onResponse, begin by calling finishLoadMore and finishRefresh on srlBaseRefresh. Then they update entities and the adapter. When the user swipes the inner tag ViewPager away, the fragment's view can be destroyed while the request is still in flight. srlBaseRefresh is then probably null, likely cleared by view unbinding in the base fragment, though I still need to check that. The first dereference throws and takes down the screen.

The smallest reliable fix is a guard at the top of each of the four callbacks that returns early when srlBaseRefresh is null. That field is the first thing each callback touches, and its being null is a direct sign that the view is gone. If the reply is dropped, the next visit just reloads. I prefer this to cancelling requests in onDestroyView, because the HttpClient callback API may not offer a clean way to cancel, and the guard covers the success and error paths alike. A test should open the chat tab, wait for its content, switch the tag pager to a far item and straight back, let all running HTTP calls drain and idle the main looper, and then expect no crash.